The coaches list breaks after its view is recreated, for example when the user goes back to it. It stops refreshing when the "com.zaldevel.deltaFinish" broadcast arrives. Divider lines can pile up and look thicker each time the list is set up again. Sorting coaches can crash with a "comparison method violates its general contract" error when two coaches share the same order. Please make the screen refresh, draw one divider per row and sort reliably.

Right now onActivityCreated registers `receiver` for the deltaFinish action every time the view is created. But onDestroyView unregisters the receiver and then sets it to null. The fragment instance survives when its view is destroyed and rebuilt. So on the second onActivityCreated the fragment passes a null receiver to registerReceiver, and the refresh broadcast is never handled again. I will keep the unregister in onDestroyView but stop nulling the field, so it pairs with the register call on each view lifecycle. I will also fix the comment, which claims the opposite lifecycle.

The setup that adds the DividerItemDecoration probably runs more than once on the same RecyclerView, probably through setData being called again when a refresh comes in. Each call stacks another divider. The simplest guard is to add the decoration only when getItemDecorationCount() is zero. I prefer that to moving the call elsewhere, because the setup code stays in one place. A freshly created view still gets exactly one divider.

The comparator in sortCoachesByOrder returns -1 when the orders are equal. So compare(a, b) and compare(b, a) are both negative, which breaks the Comparator contract. Collections.sort can detect this and throw. I will return 0 for equal orders. Collections.sort is stable, so coaches with the same order keep their input order.

Tests should check three things. The broadcast triggers a refresh after the view is destroyed and recreated. Repeated setup leaves one item decoration. A list with duplicate order values sorts without throwing.